The reader session keeps its integer state (chapter index, position and end offsets, page, page count, speech chapter and offset) in fields of an unclear type named si1. Anyone reading the session or the code that uses it has to guess what these holders are. Give that type a descriptive name that says it is a mutable integer state reference, so the reader-state code reads clearly. Nothing the user sees should change.

In ReaderSession, chapterIndex, positionOffset, endOffset, page, pageCount, speechChapter and speechOffset are each declared as si1 and built with an integer start value. Most start at 0; speechChapter starts at -1. The code reads them through get(), for example session.pageCount.get() in ReaderScreenUtils, so they act as mutable integer state holders. The name si1 says none of this. Other holders in the session use y91, which takes objects, and I leave those alone here. I am not going to wrap the fields or change how they are built. I will rename the type to MutableIntStateRef everywhere it appears. A rename keeps behaviour the same: same constructor, same start values including -1, same get() calls. Only the declared types change.

The type flows into other classes, and each one has to follow. BridgeHost declares these fields and takes them as constructor parameters. ReaderWebViewFactory has delegate fields and constructor parameters of this type. In ReaderScreenUtils there is the local "where" chosen between session.page and session.chapterIndex, plus the new holder built for the bookmark total. Any other place that names si1 probably needs the same edit, so I will search the whole project for it. No behaviour changes, so there is no new logic to test. The check is that the project compiles, and that existing reader tests still pass for PDF paging, chapter navigation and bookmark toggling.